The binding classes for our screens do not agree on how they look up child views. Some call a `ViewFinder` in a `views` package, some one in `util`, and some use a different method name. This upload-attribute purchase receipt binding is one of those on the project-local helper.

I want every binding class, this one included, to use the standard child-view lookup from the AndroidX viewbinding library. That gives us one well-understood behaviour, lets the home-grown helpers be retired, and stops the next reader from having to work out which lookup a given binding class uses.

Today the bind method in this class fetches each of its views by id through `views.ViewFinder.findChildViewById`. It starts with `btnAction1` and goes on through the buttons, `etInvoice`, the image views, layouts and text views, ending at `tvHeader`. Each result is cast to the declared widget type. A null result breaks out of the `missingId` block with `id` still naming the missing view, and the comment notes that a type mismatch throws ClassCastException at the cast before any null check is reached. The logic itself is fine. What is wrong is that it depends on a project-local helper, and sibling classes depend on other helpers again: one imports `util.ViewFinder`, another calls `ViewFinder.find`.

So the cause is inconsistency, not a broken lookup. Two helpers with the same simple name in different packages, plus a third method name, make it unclear which semantics a given binding relies on. They also make any cleanup of those helpers risky. The AndroidX viewbinding library already offers `ViewBindings.findChildViewById`, which exists for exactly this pattern. Pointing every binding at it gives a single shared implementation.

In this file I only swap the import to `androidx.viewbinding.ViewBindings` and change the call site. I leave the explicit casts in place. The library method is generic, so the casts are probably redundant, and one sibling binding already assigns without casting. Keeping them here changes nothing about where a type mismatch surfaces, and it keeps the edit mechanical across some thirty lookups. Reordering lookups or touching the null checks would change which id gets reported when several are missing, and I want that to stay exactly as it is.

The edge case I need to confirm is whether the library lookup matches on the same views as `views.ViewFinder` did. In particular, I need to know whether it considers the root view itself or only its descendants, and how it behaves when the root is not a ViewGroup. If the old helper also matched the root, a layout whose root carries one of these ids could stop binding. That still needs a look at the old helper and the layout. Ids in this file are all camelCase, so there is no snake_case surprise here, unlike in some siblings. Oddly spelled ids such as `ivTootltip` and `tvDilaogCompletePoin1Content` must keep matching the layout exactly, so I leave them untouched.

The change also has to reach beyond this file. The other binding classes need the same switch, including the ones on `util.ViewFinder` and the one calling `ViewFinder.find`, whose semantics may differ and deserve a check. The viewbinding artifact has to be on the module's classpath, which I still need to verify in the build configuration. Once nothing imports the old helpers, they can probably be deleted, but I should search for other callers first.

A test should inflate the layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind against a view tree missing one id, for example `tvHeader`, and check that the failure names that id. Ideally a third would confirm that a wrong widget type still fails at the cast, as the comment describes.